The company step of the login flow talks to its host activity through a callback interface named MarkerInterface3. The name says nothing about its purpose, so readers of UserLoginCompanyFragment and UserLoginActivity cannot tell what the contract is for. Give it a name that reflects its role for the company login step.

Today UserLoginCompanyFragment holds its host as a MarkerInterface3 in activityListener. During attach it casts the context to that type, and a ClassCastException is rethrown if the host does not implement it. UserLoginActivity implements MarkerInterface3 next to LoginInputListener and ConnectionListener. The type is behaving correctly; only its name is opaque, and it is unclear why it was called that. I'm renaming it to UserLoginCompanyListener. That matches the fragment's name and follows the Listener suffix the activity's other interfaces already use. I'm not adding a second interface or an alias, because that would leave two names for one contract.

The rename has to reach the interface declaration itself, the fragment's import, field type, cast and comment, and the activity's import and implements clause. Any other implementers or users need checking too; there are probably none. The rethrown message still mentions OnHeadlineSelectedListener, which is stale, but that is a separate fix. A compile check plus a test that a host lacking the interface still fails on attach is enough.